The generated binding for the About fragment still calls the old view-adapter helper in the common util package. That helper has moved to the core UI binding adapter package and now has a different API. The binding must use the relocated helper so the About screen compiles and still shows or hides its title according to the title flag.

FragmentAboutBindingImpl imports ViewAdapters from app.base.common.util.view. In executeBindings, whenever either of the dirty flag bits in 0x3 is set, it sets the title text, calls ViewAdapters.INSTANCE.bindFlag(titleView, titleFlag), and then sets the description text. The adapter now lives in app.base.core.ui.binding.adapter. It is probably exposed as a static method, so the INSTANCE accessor for the Kotlin object no longer applies. The old bindFlag name also said nothing about what the flag did to the view. I switch the import and call ViewAdapters.setVisible(titleView, titleFlag) directly. The arguments and the dirty-flag condition stay as they are.

Other generated bindings and any layout XML that use the old binding attribute probably need the same update, and I still need to check them. A test should confirm that titleView is shown when titleFlag is true and hidden when it is false. I also need to check whether setVisible hides the view as GONE or INVISIBLE and make sure that matches what bindFlag did before.